In the avatar upload bottom sheet, tapping "Take photo" launches the camera straight away and never asks for camera access. The app declares the camera permission, so the camera capture fails when it hasn't been granted. Tapping the option should ask for camera access first, and the camera should open only once the user allows it.

Right now the take_photo row calls takePhoto.launch(null) directly. takePhoto is an activity-result launcher that returns a Bitmap, which gets saved and delivered as a file Uri. Because the app declares CAMERA in its manifest, the system requires that permission to be granted at runtime before the capture intent can be used. Without a grant, the launch probably throws or returns nothing, and the user sees no prompt. The gallery row uses a content picker and needs no change.

I'll register a second launcher on the fragment using ActivityResultContracts.RequestPermission, next to the existing ones, so it is registered before the fragment starts. The row will launch it with Manifest.permission.CAMERA, and the callback calls takePhoto.launch(null) only when the permission is granted. If the user denies it, nothing happens, which is acceptable for now. Permanent denial and any rationale UI are out of scope. If the permission is already granted, the request returns immediately and the camera opens. A test should check that denial never launches takePhoto and that a grant launches it exactly once.